Non-fatal errors, such as the failure when requesting storage permission in the screenshot observer, are still reported through the local AppHelpers2 wrappers. They should go through the Instabug library's own diagnostics reporting, so that every module reports non-fatals the same way.

In ScreenshotContentObserver, a failure while requesting storage permission is handled in two ways. On SDK 33 it is logged with SdkUtils2.logFailure. On any other SDK it goes to AppHelpers2.reportNonFatal(0, message, e). The same wrapper, plus reportNonFatalWithLog, is used all over the codebase: database stores, trace updaters, survey checks and others. I want one entry point, the library's IBGDiagnostics, in place of the local helper.

IBGDiagnostics.reportNonFatal takes its arguments in a different order: throwable first, then message, then the level. Each call has to be reordered, not just renamed, and the throwable and the 0 must not be swapped. The reportNonFatalWithLog calls map to reportNonFatalAndLog(throwable, message, tag). Every touched file needs the import. The SDK 33 branch and the message text stay as they are. A test should check that the non-33 path reports the same throwable and message at level 0.